The Glide binding adapters for image views (loadCropImageUrl, loadImageUrl and loadImageUrlNoPlaceHolder) are built from calls with opaque names such as c(), q(), e0(), n() and h(No.a_2.a). Nobody can tell what a given adapter does to an image. Rewrite them with Glide's real, readable request options so the crop or fit behaviour, the placeholder, the error drawable and the disk caching are plain to see. Image loading must behave the same as it does now.

Each adapter takes a nullable URL and, if it is present, builds a Glide request that runs into the ImageView. The chain is written as short, opaque calls. Its shape points to the usual Glide API. In loadCropImageUrl, c() is probably centerCrop, and in the other two adapters q() is probably fitCenter. e0 and n both take CarouselDrawables.placeholder, which makes them placeholder and error. The no-placeholder adapter drops e0, and its doc comment says so, so e0 is the placeholder. h(No.a_2.a) sits where a disk cache strategy goes. The constant behind No.a_2.a is unclear, and I still need to confirm which strategy it is before I choose DiskCacheStrategy.ALL. Picking the wrong one would change caching behaviour.

I keep Glide itself and change only the call names, one for one. I add the DiskCacheStrategy import. I am not adding a shared RequestOptions helper. Each adapter keeps its own chain so that the differences stay visible. loadImageUrlNoPlaceHolder has to keep omitting the placeholder while still setting the error drawable. Its doc comment currently mentions "the e0 call", so I reword it to say "placeholder". The null-URL case stays a no-op because of the url?.let guard.

The same kind of rename is going on in neighbouring files, for example RequestOptions in MediaGridView, so the naming here should match that. A test could load an invalid URL and check that the error drawable appears. Crop adapters should give centerCrop scaling and fit adapters fitCenter. The no-placeholder variant should show nothing while the image loads.